In `BriefActivity.loadMembers()`, the card list comes back as a raw `List`. Every place that reads a card has to cast it by hand to `CardRecord`, in the click and delete handlers, and the compiler raises unchecked/raw-type warnings. The list should be typed so that card access is checked at compile time and reads cleanly, with behaviour unchanged.

Right now `loadMembers` stores the result of `cardDatabase.getAllCards()` in a raw `List`. In both the item click listener, which puts "memberId" into the intent for `ViewActivity`, and the delete confirmation handler, each element is cast with `(CardRecord)cards.get(i)` before calling `getUid()`. These casts are noise. They also hide type mistakes until runtime: if the list ever held something else, the failure would be a `ClassCastException` and not a compile error. I'll declare the local as `List<CardRecord>` and drop the two casts.

The alternative is to keep the raw type and suppress warnings, but that leaves the casts in place. Whether `getAllCards` itself is declared with a generic return type needs a look. If it returns a raw `List`, the assignment still compiles with an unchecked warning, and typing that method is the proper follow-up. Nothing changes at runtime: the same list and indices are used, so the ordering note about the adapter still holds. A test only needs to confirm that clicking and deleting still use the right uid.